The daily mission rewarded-ad result is handled only by an inline lambda in the adapter, so no shared ads-side callback can deliver the result back. The result should come through a reusable callback while keeping the behaviour: reward on success, 无效播放 on failure.

Today, tapping a video mission builds an `AdConfig2` titled "drama_daymision_reward" and passes `showAd` a lambda that forwards `(success, msg)` to the private `onAdResult`. On success that calls `requestVideoReward(holder, item)`. On failure it shows 无效播放 and changes nothing. Because the handler is a private method reached only through the lambda, the ads side has no named callback type that can carry the result back into the adapter.

I plan to add a callback class in the `ads` package that holds the adapter, holder and item. It calls back into the adapter through a public `onVideoResult` with the same parameters and body as `onAdResult`. I am not exposing the old private method to the ads code, because a named entry point keeps the contract clear. The callback class is a new file, and any other callers of `onAdResult` need a look.

The callback keeps references to the adapter and holder while the ad plays, so the holder may already be recycled by the time the result arrives, as it could before. A test should check two things: a successful result triggers exactly one reward request for that item, and a failed result triggers none.